Job data parsed from the server lands in a class called UserProfile, and each job attribute is stored in a field with an unrelated profile name. The title goes into realName, the wage into className, the job type into phone, the received-résumé count into credit, and admission or pay status into lastClassId or teamId. Anyone reading or changing a job listing has to remember this mapping, and mistakes go unnoticed. Job fields should carry names that describe what they hold, so that the parsing code and the screens that use it read plainly and match the server keys.

In this JSON parser, both job-list loops build a UserProfile for each array entry and fill it through profile setters. In the first loop, "id" goes to setUserId, "title" to setRealName, "release_time" to setCollege, "number" to setGrade, "area" to setSignature, "wage" to setClassName, "wage_unit" to setStudentNo, "type" to setPhone and "count" to setCredit. The optional "admission" and "pay" keys go to setLastClassId and setTeamId. The second loop does the same, except that it reads no "area", "admission" or "pay" key, plus "company_name" to setUserName, "address" to setHobby, "status" to setInviteCount and "company_auth" to setLastSchoolId. Only the server keys and the Chinese comments hint at the real meaning. The cause is that the model was a reused profile holder, so every job field borrowed a profile name.

I am renaming the model's fields and accessors to job terms instead of adding a separate job class next to it. The parsers already create this one type everywhere, JobListParser and JobDetailParser included, so changing the names in place keeps every construction site the same and only touches call sites. Pure renames mean each setter takes the same type it did before: int for the id, counts and status flags, String for text, and double for distance. Keys read with getInt or getString stay that way, and the has() guards on optional keys stay as they are.

Defaults are the edge case to watch. In the model, the four fields that used to start at -1 become admissionStatus, companyAuth, collectStatus and typeIndex, so "unset" still means -1 for those. Status and enrollStatus start at 0. The renamed class has no pay field, so I need to add payStatus and setPayStatus with a deliberate default. Its predecessor teamId started at 0, and code that checks for an unset value compares against that. The exceptions from getInt and getString are still caught by the existing catch block, as before.

Everything that reads these objects also has to move to the new getters: adapters, detail screens, and anything that still calls getRealName or getClassName on jobs. I will check the remaining callers and let the compiler catch the rest. A test should feed a sample JSON array through both loops and assert that getTitle, getWage, getWageUnit, getJobType, getEnrollCount, getRecruitCount and getArea return the input values. It should also check that a missing "admission" or "company_auth" key leaves admissionStatus or companyAuth at -1, and that payStatus takes "pay" when present and keeps its chosen default when absent.